On the lock screen, the bulletin board's Previous and Next should step through the entries and go round at both ends. A YouTube entry must not start its player twice. The lock screen's reader input and board need tests so this behaviour stays fixed.

Today `boardBack` and `boardNext` in `UserViewModel` do the wrap-around arithmetic inline. Back jumps from 0 to `size - 1`. Next uses `>= size - 1` to return to 0, which also pulls an out-of-range index back to the start. Both do nothing when the board is empty. I want the lock screen to own these steps, so I'm moving them into lock-screen action objects that take the view model and are invoked from these two methods. That keeps the callers unchanged and lets buttons, and probably auto-advance, share one path. The new actions must keep the empty-board guard, the one-entry case, and the `>=` tolerance in Next, or they regress.

Separately, in `LiveTvScreen` the player view is started explicitly through `initialize(...)`. The view should not also start a player on its own, so I'm turning off its automatic initialization.

A Robolectric test should seed three entries at index 0. It should check that "1 / 3．" and the first text are shown, that Previous lands on index 2, and that Next from there returns to 0. It should also cover card unlocking and the unknown seal UUID toast.